The polish service can polish an item, but it cannot tell the caller whether an item is allowed to be polished right now or how many points that costs. Screens need that answer before they offer or confirm a polish.

The service implementation currently has one operation, which performs the polish through the Mtop layer and copies the returned ItemInfo into PolishResponse. No call asks the backend whether a polish is possible. The interface is getting a query method, plus a PolishInfo bean (canPolish, polishCost, desc, browse, browseUrl) and a PolishInfoResponse wrapper. The implementation has to supply the matching call.

I follow the existing pattern. JustEasy.getMtop() takes the api and version of Api.com_taobao_idle_score_item_polish_info, the return class PolishInfo, and needLogin. An MTopCallback subclass then casts the result into mResponseParameter.data. The api constant probably needs adding to Api, which I still have to check. The itemId arrives as a String and goes through Long.parseLong, so a non-numeric or null id throws before any request is sent. Callers must pass a valid id. A test should check that the itemId parameter is sent as a Long, that the call requires login, and that a returned PolishInfo ends up in the response's data.